Several generated GraphQL model classes in the photos metadata and minutiae code refer to the builder classes and the object-type enum as nested members of their outer classes, written as GraphQLPhotoTagsEdge.Builder and GraphQLObjectType.ObjectType. Those names probably do not match how the project actually defines these types, which are declared under dollar-sign names. The models should refer to these types by the names the project uses, so they resolve and compile. Model behaviour must stay the same, including the edge conversion and the reported GraphQL type.

Right now the tag edge model's toGraphQLPhotoTagsEdge creates a GraphQLPhotoTagsEdge.Builder. It always copies the cursor, even when it is null, and sets the node and tag only when they are present. getGraphQLType returns GraphQLObjectType.ObjectType.PhotoTagsEdge. Both names assume the types are inner classes that can be reached through their outer class. As far as I can tell, the builder and the enum are declared as classes whose names contain a dollar sign, GraphQLPhotoTagsEdge$Builder and GraphQLObjectType$ObjectType. The dotted form therefore probably does not resolve.

I could rework the outer classes so they really nest these types. That would touch the model and enum packages and every caller outside this set of files. The narrower fix is to import the dollar-named classes directly and use those names for the builder variable, the return type of getGraphQLType, and the enum constant. Once I do that, this file no longer uses the bare GraphQLObjectType import, and I think it can go, though I still need to check for any other use in the file. The GraphQLPhotoTagsEdge import stays because it is the return type of the conversion.

The same rename has to be made in the sibling models: the profile node, the taggable object, the actor, the inline activity object, the place, the face-box user and the album. Each of them builds with a Builder and returns an ObjectType constant, though the profile node and the taggable object share the profile builder and the Profile constant. A test should confirm that the edge model still reports PhotoTagsEdge. It should also confirm that the conversion keeps a null cursor and skips a missing node or tag, so nothing changes apart from the names.